Popup dialogs in the weather screens, such as the notice dialog and the error-message dialog, do not get a transparent background, so their rounded or custom layouts sit on an opaque frame. Instead, showing a dialog makes the hosting activity's own window background transparent. Separately, when several saved cities match the default city, some duplicates survive the removal pass. Dialogs should be transparent, activities untouched, and all duplicates removed.

In showTqtzDialog, and in the matching error dialogs in the other activities and the fragment, the code calls getWindow().setBackgroundDrawableResource on the activity before building the AlertDialog. As the comment already notes, that changes the activity window and leaves the dialog alone. The fix is to set the transparent drawable on alertDialog.getWindow() instead. getDialogView shows the dialog as soon as it builds it, so the dialog's window exists by then, and I set the background after wiring the click listener. I drop the activity-window call entirely, since keeping it would still change the screen behind the dialog.

The duplicate-city loop starts at index 1 and calls cityTemps.remove(i) without stepping back, so the element that slides into slot i is never checked. Two adjacent matches leave one behind. Decrementing i after a removal fixes that and keeps index 0, the default entry, untouched. ManagerCityActivity has the same loop and needs the same fix. A test should cover adjacent duplicates of defaultCity and confirm that only index 0 keeps that city. The dialog change should be checked by eye: the dialog is transparent and the activity background is unchanged.